Some list screens, such as the overview and the saldo confirmation, show only the app's name in the title bar when the screen that opens them passes no title. Each such screen should show its own meaningful title instead, while a caller-given title still wins.

Right now the base class sets the title inside the method that also calls setContentView. It uses the intent's "title" string extra only when one is present. Otherwise the activity keeps its default title, which is probably the app's name. ListTableConfirmActivity and ListSaldoConfirmActivity are opened without that extra in some cases, so they end up unlabeled. I could give each activity a label in the manifest. But the title logic already lives in the base class, and I would rather keep the fallback there and next to the caller check. So I'm adding an int resource field, title, with 0 meaning "none", and calling setTitle(title) only when the extra is missing and the field is nonzero. Subclasses that never touch the field keep their current behaviour.

Order matters here. The check runs inside setList, so each subclass must assign title before calling setList. I'm setting R.string.overview in ListTableConfirmActivity and R.string.confirm_saldo in ListSaldoConfirmActivity ahead of that call. Those string resources probably already exist, but that still needs a look. A test should open each of these screens twice. Without the extra, the screen should show its own string. With the extra, the caller's text should still take precedence. Another subclass that sets nothing should show the same title as before.